When several wearable devices hit a fatal error close together, the delayed SPP or SCS reconnect requests do not go to the right devices. Each scheduled retry should reconnect the device it was scheduled for, but today every pending retry of a type ends up using whichever address was set last. The other devices are never retried. Also, when the retry pass over connecting devices meets one that cannot be resolved, it gives up on all remaining devices instead of skipping just that one. Every affected device should get its own delayed reconnect attempt.

On a fatal error, the handler marks the service DISCONNECTED, calls setAddress on the long-lived mWaitingTask (SPP) or mSCSWaitingTask (SCS), and posts that same object to mWaitingHandler with SPP_CONNECTION_DELAY_TIME or SCS_CONNECTION_DELAY_TIME. Because one Runnable instance is reused, a second error before the first delay runs overwrites the address. The handler then holds two posts of the same object, and both run with the newer address. The Javadoc on both task classes already says they act on "the address set last", which describes this flaw. The same pattern appears in the loop that retries CONNECTING devices for a service type, so a single pass over several devices schedules several runs for only the final address.

The loop has a second problem. When a device cannot be resolved, it logs "device is null." and returns. That drops every later device in the iteration, even when it resolves fine. It should continue to the next entry.

The smallest fix is to create a new WaitingTask or SCSWaitingTask right before each setAddress and post. Each scheduled Runnable then captures its own address. I keep assigning it to the existing fields so any other code that reads them still sees the newest task. I considered passing the address through the constructor instead, but keeping setAddress leaves the class shapes alone. I also considered keeping a per-address map of tasks, but that adds state without a clear need. I will update the Javadoc to say each task acts on its own address.

One edge case needs checking. If anything calls removeCallbacks with mWaitingTask or mSCSWaitingTask, it will now cancel only the newest instance, and older pending tasks will still fire. I still need to look for such callers and decide whether a cancel-all is needed, for example removing by token, or removeCallbacksAndMessages if the handler is used only for these tasks.

A test should trigger fatal errors for two devices within the delay window and assert that connect requests go out for both addresses, once each, and not twice for the second. It should do this for SPP and SCS, and for the loop path. Another test should put a device that cannot be resolved ahead of a valid CONNECTING device and assert the valid one is still scheduled.